The FAQ and description dialogs on the selected-lesson screen pass their body text around under the name "copse". The name is unclear and makes the code harder to read. Rename this value to something that plainly says it is the dialog's message text. The dialogs must look and behave exactly as they do now, including when a dialog is recreated and its saved text is restored.

In displayFAQDialogs, a local string called copse holds the dialog body. It is filled per faqType: the lesson description for DESCRIPTION_DIALOG_TAG, and string resources for the reception, level and minimalist FAQ tags. It is then handed to DialogBoxSelectedLessonFragment.newInstance(title, copse). The name tells a reader nothing. I'm renaming the local to message, and in the other class I'm renaming the newInstance parameter and its javadoc @param to match. The switch, the duplicate-tag guard using findFragmentByTag, and the isFinishing/isLegalState check before the transaction all stay as they are.

I'm deliberately keeping the Bundle key as the literal "copse". The newInstance javadoc says the texts live in the arguments so a recreated dialog shows them again. Whatever reads the body back probably uses that same key, so changing only the writer would silently blank restored dialogs. Renaming the key as well would be a wider edit, and it would need a look at every reader. A useful test opens each FAQ type and checks the shown message. It then recreates the dialog, for example through rotation, and confirms the body text survives, including the null description case.